When files are extracted from a zip during the essential-points environment update, an I/O error partway through a copy leaves the entry stream and the output file streams open. All three streams should be closed on every path, including failures, so that file handles are not leaked.

Right now, for each entry, the code opens a FileOutputStream and wraps it in a BufferedOutputStream. It gets an InputStream from zipHandler.getStream(entry) and copies through a 1024-byte buffer. Only after the loop does it flush and close dest, fos and fin. If getStream, read or write throws, none of the close calls run. That leaks the zip entry stream and the open file, which on some platforms also blocks later deletion or rewriting of the half-written file.

I'll wrap getting the stream, the copy loop and the flush in a try. The closing goes in nested finally blocks: close fin when it is non-null, then dest, then fos. That way an exception from one close does not skip the others. fos is still closed even if dest.close() fails. I keep flush inside the try so a successful copy still flushes before closing. I'm not using try-with-resources because the surrounding code's style and language level probably suit explicit finally blocks. A test should force a read failure and check that all three streams get closed.